After paying for a package, the package detail page does not fully react to the payment result, and refreshing the package data after payment flashes the full loading page even though the refresh is meant to be silent. The page should update quietly and handle the package payment callback properly.

The helper fetchPackageWithoutLoadingPage calls fetchPackageInfo(true). Its name says it should skip the loading page, so the argument probably means "show loading page" and is inverted. The result is that a background refresh, such as the one after a payment, covers the screen with the loading state. Passing false makes the helper do what its name promises. I still need to check the other callers of fetchPackageInfo to confirm what the flag means, so I don't flip behaviour somewhere else.

The second issue is on the payment side. registerPayObserver only hooks mPayObserver to "ev_pay_package_callback" and "ev_pay_course_group_callback". The package-specific handling in mPayCallObserver never receives the package callback. I'll register mPayCallObserver on "ev_pay_package_callback" and remove it in unregisterPayObserver, so the add and delete stay symmetric and nothing leaks after the activity is gone. I'm adding a second observer rather than folding its logic into mPayObserver, because mPayObserver is shared with the course-group event. Because both observers now get the package event, I should check that they don't both trigger a refresh.

A test should pin down three things. A package payment callback reaches mPayCallObserver. The refresh it triggers does not show the loading page. No observer stays registered once unregisterPayObserver runs.